Check-in and check-out submissions can succeed on the server and still show an error in the app. The screen accepts a reply only when the status code is 200 and the reason phrase reads "OK". A server that sends any other 2xx code, or a different or empty reason phrase, is treated as a failure. Real failures show an object description instead of the server's message. Any 2xx reply should count as success and go on to the home screen. Failures should show readable error text.

Both check-in and check-out callbacks use the same test in onResponse: response.code()==200 and response.message().equalsIgnoreCase(Constants.OK). The reason phrase is not dependable. HTTP/2 does not carry one, and servers can send other text, so a valid 200 can land in the else branch. That branch calls response.errorBody().toString(), which prints the response body object rather than its contents, so the user sees something meaningless. The same pattern appears in ChildListMDO, BMDLeadsActivity, CurrentMonthAttendanceActivity, ChangePasswordActivity and MarkEmployeeAttendanceActivity. ChangePasswordActivity uses the literal "OK" rather than the constant.

I will replace the condition with Retrofit's response.isSuccessful(), which accepts any 2xx code and ignores the phrase. Comparing the code alone against 200 would still reject other 2xx codes. For the error branch I will route every activity through one helper on CommonMethods, errorText(response), so reading the error body is done in one place and not copied into each callback. With the Constants.OK check gone, this file no longer needs the Constants import, so I drop it.

Widening to any 2xx raises one point. The success path still calls response.body().getMessage(). A 2xx reply with no body, such as 204, would give a null body, and that still needs a look. A test should pin down four cases. A 200 with an empty or non-"OK" reason phrase shows the server message and navigates to HomeActivity. A non-200 2xx is also accepted. A 4xx or 5xx toast shows the text from the error body rather than an object description. Check-in and check-out should behave the same.